When a page request fails in the collected-shops list, the same failure handling is written out three times: after a server error message, after a bad response, and after a network failure. The copies can drift apart. The list fragments should end a failed load in one consistent way: stop the refresh spinner, and return an unloaded next page so the user can retry it.

In MyCollectShopFragment the Retrofit callback for the shop list repeats one block in three places: the "else" after the toast with the server message, the branch for an unusable response, and onFailure. Each copy calls refresh.setRefreshing(false). Then, if the page isn't 1 and MyCollectShopFragment.this.page still equals the requested page, it decrements the counter and calls myCollectShopListAdapter.loadMoreFail(). onFailure first returns early when reload has changed, so a stale request does nothing. That guard has to stay where it is, before the shared call.

I'll move the block into one private method in the fragment that takes the requested page. Inside it, this.page replaces the qualified outer reference. Behaviour stays the same. Page 1 failures only stop the spinner, and a failure for a page the user has already moved past doesn't roll the counter back. The same block appears in CircleFragment, MyOrderFragment, ShopHomeFragment, ShopGoodsFragment, MyDemandListFragment and probably others, so each gets its own matching helper. A shared base-class method would need a common adapter type, which I haven't checked. A test should cover three cases: a failed page 2 decrements page and shows the load-more-fail footer, a failed page 1 leaves page alone, and a failure after reload has changed is ignored.